When a screen holds more than one web view on the same server, such as a Cordova browser beside an ordinary one, the test harness often acts on the wrong web view. It simply takes the first one it finds on that server. A link with a bare host and no path can also make the lookup fail outright. The harness should act on the web view whose page best matches the link, and still prefer one that exposes the named interface. For Cordova web views, its description should also say which configured plugins were actually created, so a failed plugin setup can be seen.

Today findWeb walks the view tree and returns the first WebView that qualifies. A WebView qualifies if its last loaded URL starts with the target's scheme and host, or if it has a JavaScript interface named after the target's first dot-separated part. The server prefix is cut at the first slash after "//". With a target like a bare host with no trailing path, indexOf returns -1 and substring throws. When two WebViews load pages from the same server, the one earlier in the tree wins, whether or not it shows the page the link names. That breaks once a Cordova browser sits beside a plain browser.

I want to score every WebView instead of stopping at the first hit. I gather them all with a small recursive helper, then count how many leading characters each last-loaded URL shares with the target. A WebView with the matching interface gets Integer.MAX_VALUE, so an interface match always beats a URL match. The comparison is strictly greater-than, so ties go to the one found first in tree order, as before. Because bestLength starts at 0, a WebView sharing nothing with the target and lacking the interface is never picked, so the null result for "no browser" stays. I chose the longest common prefix over tightening the host check. It needs no URL parsing, it cannot throw on odd targets, and it separates pages on one server by path. A target without "//" can now match on any shared prefix, which the old code never allowed. I think that is acceptable for a test lookup, but it is worth keeping in mind.

For the description, a SystemWebView should report its Cordova plugins. I parse the configuration through ConfigXmlParser using the web view's own context. Then, for each PluginEntry, I ask the CordovaWebView's plugin manager whether getPlugin returns an instance, and mark the entry "(made)" or "(not made)". This mirrors how KonyCordovaWeb now reads its configuration before building the engine. A test failure then shows directly whether config.xml plugins were instantiated.

The description now returns with a leading space. Callers probably append it straight after other text, and the space keeps the two from running together. I should check each caller so none ends up with a doubled space. The Cordova classes must be on the test classpath, and the List and ArrayList imports need a look.

A test should cover several cases. With a Cordova WebView and a plain WebView on the same host but different paths, the lookup should pick the one with the matching path. An interface match should still win over a longer URL match. A bare-host target should no longer throw. A Cordova browser's description should list each configured plugin with its made or not-made state.